The item-details result passed back to callbacks is still typed as a map of ItemDetails. The public callback and the blocking service now deliver items as a map of Item. The asynchronous success notifier needs to carry the same map type so the whole billing API agrees on one item type.

Today ItemDetailsSuccessNotifier is a Thread that holds an OnceItemDetailsCallback owner, an ItemType and a Map<String, ItemDetails>. It delivers the result on its own thread rather than the caller's. The public OnQueryItemDetailsFinishedCallback.onSuccess now takes Map<String, Item>, and the sync getItemDetails returns Map<String, Item>. So a notifier still typed on ItemDetails would not match the map it receives or the callback it hands that map to. I retype both the constructor parameter and the itemDetails field to Map<String, Item>. The owner and itemType stay as they are.

Converting each entry back into ItemDetails inside the notifier would keep two parallel types alive, so I don't do that. Whatever builds this notifier, probably OnceItemDetailsCallback, and the code in run that forwards the map still need a look to confirm they pass Item maps through. A test should check that a map of Item given to the notifier reaches onSuccess unchanged, along with the same ItemType, and on the notifier's thread.